When a mode change is blocked, the settings switch still changes mode. The user sees a toast saying the change is prevented, yet the switch toggles and the change goes through anyway. When the change is blocked, the mode should stay as it is.

In SettingsSwitchListener, both the mode 0 and mode 1 branches check fragment.viewModel.isModeChangeBlocked() and show the prevent_mode_change toast. Nothing stops execution after that, so control falls through into the code that finds switch_mode through rootView and carries out the toggle. The toast and the behaviour contradict each other. The smallest fix is to return right after the toast in each branch. I could instead wrap the rest of each branch in an else. But both branches already share the same guard-then-act shape, and an early return keeps that shape flat and leaves the existing comments where they are.

I still need to check what comes after the when block in this method. If anything there runs for every mode, returning early will skip it too, and I have to confirm that is acceptable when the change is blocked. The visible switch may already have flipped by the time the listener runs, so I also need to check whether its checked state must be reset. A test should set the blocked flag, trigger each mode, and assert that the toast appears and the switch state, along with whatever CodeInputWatcher reads for mode 1, stays unchanged. With the flag off, the switch should still toggle as before.